The PPR REST services still pull JsonUtil and LogContext (and in places LogUtil) from the shared restWebServicesBase package. They should come from the services' own utils package instead, so this module keeps its JSON and logging helpers local and stops depending on the base library for them.

This file imports JsonUtil and LogContext from com.lanvebex.restWebServicesBase, next to the process, MBOM and resource service providers and ReviseResource. The same two imports appear in many classes across pprRestServices. Those include the resource classes, which also import LogUtil, and the MfgProcess.BI classes. The aim is to resolve all of them from com.lanvebex.pprRestServices.utils. Here that means switching only the two import lines. The class names stay the same, so the call sites should not need edits, provided the utils versions expose the same methods with matching signatures. That still needs a look.

Other restWebServicesBase imports stay as they are, such as utils.CacheControlManagement, ConfigurationXMLUtilBase and PPRRestServiceConstantsBase in one utils class. Only the JSON and logging helpers move. Classes already in the utils package end up importing from their own package, which is redundant but compiles. To verify, I'd build the module and check that no reference to restWebServicesBase.JsonUtil, LogContext or LogUtil remains. A test should probably confirm that JSON serialization and log context behave the same as before.